The outgoing-call receiver talks to the call screen through raw string extras and a bare number for the call type: 1 means outgoing and 0 means incoming. The incoming receiver duplicates the same strings. A typo or mismatch in one place would break the call screen without any warning. The keys and call-type values should live in one place that every sender and reader shares, and the intent action check should use the platform's own name rather than a hand-typed string.

Today the outgoing receiver does two things with hand-typed strings. It checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL". It also builds the call-screen intent with the keys "contact_for_call_screen", "calling_number" and "call_type", and passes 1 as the type. CallsReceiver repeats the same keys with 0. A comment in each file explains the other's value. Nothing ties these strings to whatever CallScreenActivity reads, so the coupling holds only by convention.

I'll compare against Intent.ACTION_NEW_OUTGOING_CALL, which the platform already provides. I'll move the extra keys and the incoming and outgoing values onto CallScreenActivity as public constants, since it is the activity that consumes them. That matches how PickActivity already exposes TYPE_PICK. A shared helper class is also in play for keys that cross several screens, but these keys belong to one destination. Both receivers have to switch over together, and CallScreenActivity's getters must read the same constants. I still need to check that reading side. The constant values should probably keep the current strings and the 0 and 1 numbers, so nothing else that reads or persists them breaks. A test should start the call screen from each receiver and confirm that the activity sees the right contact, number and type.